The RecyclerView import in this Android source file sits in the middle of the project's own com.* imports, after the common-entity and http imports. It should move up with the other androidx imports, so the import block reads in a consistent, grouped order and future merges stay clean. Behaviour must not change.

The file imports android.content.Intent, android.view.View and android.widget.EditText at the top. Then come the com.cyrifen.jxkj classes and the com.jalnoza.common classes. The androidx.recyclerview.widget.RecyclerView import is wedged between com.jalnoza.common.http.ApiConstants and com.scwang.smart.refresh.layout.api.RefreshLayout, with blank lines around it. That breaks the grouping that the rest of the block otherwise follows: platform, then androidx, then third-party and project code.

I'll move the RecyclerView import right after the android.widget imports, in its own group, and delete it from its current place. I'm relocating one import by hand rather than running a full IDE reorganize, because a full reorganize would churn unrelated lines. Import order has no effect on compilation or runtime, so nothing else needs to change and no test applies beyond the file still compiling. I'll check there is only one RecyclerView import afterwards.